The market info screen keeps its index, trade value, volume and count views in static fields that outlive the screen's view. After the view is destroyed, a late streaming update can still write into stale views, and nothing guards against a call arriving before any view exists. Updates should be dropped harmlessly while no view is shown. A newer instance's views must never be cleared by an older instance's teardown.

Right now setIndexValue assumes indexView is already set by createView and dereferences it after rounding and splitting the value. The static fields indexView, txt_tradevalue, txt_volume, txt_count and the shared fieldViews are never reset in onDestroyView, so they keep pointing at a dead view hierarchy. Callbacks from the streaming listener can land after teardown or before any view exists. I'll make setIndexValue return early when indexView is null, and in onDestroyView clear those static references and fieldViews. Because they are static, a newer fragment instance may already have replaced them. So I only clear them when indexView is still the mainIndex view of this fragment's own view.

Separately, where lsService.addListener registers the listener before requestMarketInfo, I reset needsReattach to false, so the re-registration flag does not stay set after the listener is back. Tests should cover a setIndexValue call with no view, a destroy followed by an update, and a destroy of an old instance after a new one has created its view. That last case must leave the new views intact.